The tutorial sheet's page-change callback is typed against DailyTasksBinding, a binding class that belongs to the daily tasks area, not the tutorial layout. It also calls the fragment through an unclear short method, x, to fetch the "finish" and "next" labels. The callback should work with the tutorial layout's own binding and the standard string lookup. That way it reads correctly and stays consistent with the fragment and click handler that create and share it.

TutorialPageChangeCallback keeps the dots and the prev/next buttons in step with the selected page. On the last page, where the index equals getItemCount() minus one, it sets btnNext to "finish". On every other page it sets "next". It holds its binding as DailyTasksBinding, and TutorialFragment builds and stores that same type when inflating fragment_tutorial. That name is misleading, and the callback's label lookups go through fragment.x, whose meaning is unclear. The fragment is moving its binding field to FragmentTutorialBinding, and ButtonClickHandler's tutorial mode now casts its owner to that type. So the callback's field and constructor parameter have to move with them, or the fragment's construction of the callback won't compile. Replacing x with getString(R.string.finish / R.string.next) makes the intent explicit. I expect x was a string lookup anyway, but I should check that before relying on it. I'll leave the constructor parameter's old name alone to keep this narrow.

The page logic itself stays the same: same last-page comparison, same casts of btnNext to PrimaryActionButton, same early returns. The edge worth pinning in a test is a single-page adapter, where page 0 must read "finish". With four pages, pages 0 to 2 read "next" and page 3 reads "finish". Moving back from the last page should restore "next". Other places that pass the tutorial binding around probably need checking for leftover references to the old type.